The database layer compares report and comment ids against a bare 0 to mean "draft not sent yet". Other classes spell out the same kind of fixed values inline too, and some local variables have opaque names such as `r` and `b`. This is a readability and maintenance problem. Those values should come from the app's shared constants, and unclear locals should get descriptive names. Behaviour must stay unchanged.

In DatabaseManager, the report-existence check treats `r.getId() != 0` as "this is a stored report", following the comment that `_id` 0 marks every unsent draft. Comment saving does something similar: it always inserts when `c.getId()==0`, and otherwise inserts only when `getCommentById` returns no rows. Both zeros mean "not sent", so I want them to read that way. I'll compare against the named not-sent ids in ConstantsApplication, one for reports and one for comments. Keeping them as separate names lets each entity's meaning stay explicit even if the values currently match. Before the swap I'll confirm that both constants are 0. Otherwise draft detection and duplicate-insert behaviour would silently change. The existing comments can stay, because they still describe the semantics. In `getReportsStatusCount` I'm only renaming the local `r` to `count`. The query, the null check and the close stay as they are.

The same cleanup touches DatabaseHelper, which should use the shared incidence-type constant instead of the literal "T" and so needs the ConstantsApplication import. It also touches JsonManager, where locals get renamed. A test should check that a report or comment with id 0 is still always treated as new and inserted. It should also check that a non-zero id with an existing row is still not re-inserted, and that status counts are unchanged.